In the task list, after a reward is claimed, the "已领取" state only shows on the one button that was tapped. The task's data still looks unclaimed. Once rows are recycled while scrolling, a task can show the wrong button state, and an unrelated row can stay disabled. Each row should show its task's real status every time it is drawn.

Right now, when receiveTaskReward returns exactly "success", the callback changes only the captured holderCopy. It disables the button, sets the text to "已领取", and swaps the background and text colour. It never touches item.status. ListView recycles holders, so getView later rebinds that row from the old status and shows the claim action again. Meanwhile the disabled button can move to another task's row, because getView never turns the button back on. It only sets text and background for each status branch.

The fix has two parts. First, I record the claim in the model by setting item.status to "1" and call notifyDataSetChanged, so the list redraws from data instead of relying on the direct view edits. Second, getView resets actionButton.setEnabled(true) before the status branches, so a recycled button starts neutral. I still need to check that the "1" branch disables the button itself. A test should claim a reward, scroll the row off screen and back, and confirm it still reads "已领取" and that no other row is left disabled.